The pre-roll ad manager no longer fits the rest of the ads code. It still goes through an older ad utility for the app-version check and for building ad request parameters, and it reads config, feed item, section and manager values through Java-style getters that the current Kotlin classes do not offer that way. Because of this, the pre-roll decision cannot be hooked into the app's native video player. The manager should work against the current ad-tracking helper and model properties, with the same decision rules as before, so that the player can run the pre-roll step before a video.

Today `tryToLoadAd` works through a fixed chain of gates. A fetch already in flight reports pre_roll_fetch_in_progress. An app version below `prerollVideoMinAppVersion` reports incompatible_app_version. A video whose duration is above 0 but under `prerollVideoAdMinContentDuration` reports duration_threshold. After the first_video case comes a frequency cap on `secondsSinceLastAd`. Last is a dice roll from 1 to 100 against `prerollVideoAdPacingPercentToCallAd`. `loadPrerollAd` then builds the targeting keys, queries flint with placement "preroll", validates the result, and takes the first ad. The logic is fine. The problem is what it calls: `AdUtils.isAppVersionAtLeast` and `AdUtils.buildQueryParams`, plus getters such as `getPrerollVideoMinAppVersion()`, `feedItem.getDuration()`, `section.getRemoteId()`, `section.getMeta()` and `FlipboardManager.getInstance().isBoxer()`. None of these match the current helpers and properties.

I want to move each call to its current counterpart and change nothing else. The version gate becomes `AdTrackingHelper.isVersionSupported`, and I keep the `false` second argument exactly as it was. I still need to check what that flag means in the new helper, so the gate neither tightens nor loosens. The request parameters come from `AdTrackingHelper.buildAdRequestParams`, given the same six values in the same order. `ImaAdTagHelper` calls that function with a seventh argument, the flint ad, so the parameter after the content keys probably has a default. I should confirm that, because otherwise the preroll query will not build. The Boxer flag becomes `FlipboardManager.instance.isBoxerApp` in all three places it is used: the content extractor, the `fromBriefing` argument and the request params. They must stay consistent, or briefing users would get brand-safety keys on a query that is marked as briefing.

The one change that touches behaviour is in `FirstAdExtractor`. `result.ads` is probably nullable on `FlintObject` now. `AdQueryClient.queryFlintAds` returns a bare `FlintObject()` when flint ads are not requested, which suggests `ads` can be null there. I could make the extractor handle null itself. But the comment already says it only runs after `AdsResultValidator` throws on an empty list, so a non-null assertion keeps that contract visible instead of hiding it. What I still need to confirm is that the validator rejects a null `ads` as well as an empty one. If it does not, `!!` would turn a quiet fallback into a crash inside the chain. The chain's error path should still fall back to a tag without a flint ad, but I want the validator to be the thing that rejects.

I keep every comparison exactly as it is. The duration check stays strict, with duration > 0 and < the minimum, so an unknown duration of 0 never skips. The frequency cap stays `secondsSinceLastAd <` the configured minimum. The dice check stays `diceRoll >` percent means no ad, so 100 or more always loads and 0 or less never does, as the comment says. The log lines change only in how they read the config values. The hardcoded "4.3.28" text stays as it is.

Around this, `TvVideoActivity` will subscribe to `tryToLoadAd`, and it plays the video whatever the result or error is. `AdQueryClient` and `MediaContentExtractor` give the manager its query and its brand-safety keys, and `ImaAdTagHelper` builds the tag. So the manager has to compile against those exact signatures, including the named `placement` argument.

Tests should cover each gate and its reason: an in-flight request, a version below the minimum, a duration just under the threshold, a zero duration that passes through, a frequency cap at the boundary, and dice rolls at exactly the configured percent and one above it. Further tests should check that `FirstAdExtractor` returns index 0 for a non-empty list, that a null or empty `ads` is rejected by the validator before extraction, and that the preroll query carries placement "preroll" and the briefing flag when the app is Boxer.